The WeChat pay callback screen does not use the EventBus API the rest of the project is moving to. It imports `org.greenrobot.eventbus.c_2` and calls `c_2.b().a(...)`, which is unclear and does not match the library's public API. Payment results (success, final-payment success, error, cancel) must still reach subscribers as `ResultEvent`s through the standard default EventBus, so listening screens keep updating and the callback still closes.

In `WXPayEntryActivity` every payment outcome is posted through `c_2.b().a(...)`. The cases are the error/cancel branch when `state == 3`, and the `app.getState()` switch for cases 0, 1, 2 and 3, each followed by `closeActivity()`. What `c_2`, `b()` and `a()` mean is unclear, and the greenrobot EventBus public API offers `EventBus.getDefault().post(...)` for this. The same odd forms (`EventBus.b().a`, `EventBus.getDefault().a`) are being replaced in `WXEntryActivity`, `ERPInManageTLStep2Activity`, `ErpInImgTLActivity` and `PersonAddressListActivity`. This file should follow the same convention so that every poster reaches the same default bus the subscribers register on.

I will change only the import and the call sites. Each `ResultEvent` payload stays exactly as it is: the no-arg event, "支付成功", "尾款支付成功", `ResultEvent(1)`, and `ResultEvent(0)` on error or cancel. I am not wrapping the bus in a helper, because the other activities call it directly and a wrapper would add indirection for no gain. Any remaining reference to `c_2` elsewhere probably needs the same treatment, and I should grep for it. A test should check that each state posts the expected `ResultEvent` to the default bus before the activity closes. It should also check that a registered subscriber actually receives it.